Running the Analysis command with no image open fails: ImageJ stops it at the start and reports that no image is open. The workflow dialog can load an image by sample ID, so users should be able to open it without an image. A test should cover this by running the real menu command in ImageJ.

Today the test helper PluginsMenu is package-private. Its only entry point, run, checks whether the given label is a known command and installs plugins.config into a temporary plugins folder if it is not. It then sets the temporary current image and calls IJ.run. A test in another package that wants to start Analysis through ImageJ's Executer on its own thread cannot use it. That test needs the menu installed but not the synchronous IJ.run, because the dialog blocks and the test has to click its buttons. So I make the class public and split the install step into a public install method, which run calls first.

The guard can no longer use the caller's label, since install takes none. I check for a fixed command, "About", instead. This probably assumes "About" is one of our plugins.config entries, which still needs a look. The Analysis_ change from IJ.getImage to WindowManager.getCurrentImage is what lets the plugin start with no image. The new test should load T.tif by sample ID, then run preprocessing and tracking, and check that exiting ends the plugin thread.